The web screen's view model exposes LiveData whose names don't say what they signal. currentLoading really means a page load timed out, visibilityLiveData tracks malware detection, and loadingLiveData tracks remote-control detection. Rename them to match their meaning so observers are wired to the right signals and the code is readable.

In WebViewModel, currentLoading is reset to false in startTimer and set to true by the DelayedTimer's onTick after loadTimeoutMillis. The comment above it already says it means the page took too long. visibilityLiveData is simply error mapped to a non-null boolean, and loadingLiveData is ready mapped the same way. On the fragment side, the observer for the ready stream shows the remote-control dialog, and the timeout path dismisses progress, shows an error and stops the WebView. So the names mislead anyone wiring observers. I rename them to loadTimedOut, malwareDetected and remoteControlDetected. I am renaming rather than restructuring: the mappings, the timer and the reset logic all stay as they are.

The observer classes get matching names, RemoteControlObserver and LoadTimeoutObserver. Every place in the fragment that observes these LiveData must be updated to the new property names, and I still need to check for other references. A test should show that startTimer sets loadTimedOut to false, that a tick posts true, and that malwareDetected and remoteControlDetected follow error and ready, treating null as false.